Picking a photo from the gallery breaks when the picker hands back a content URI. If the provider's name contains "file", as many file managers' do, the app treats the URI as a plain file path and shows nothing. If the media query finds no row, the measuring screens and animal recognition crash. On first launch the camera permission is asked twice, and the interrupted second ask is taken as a grant. Both measuring screens should show a file manager's photo, and an unresolvable URI should show nothing without crashing. Only a real grant should enable the preview. Saving and sharing should also work before the DRuler folders exist.

Today MeasureActivity.loadImage and the type 3 and 4 branches in PreviewActivity decide how to read a picked URI with `uri.toString().contains("file")`. A content URI from an authority like com.example.fileprovider passes that test. Its first six characters are then cut off, which leaves a broken path, so no image appears. The content branch has a second fault: it queries the DATA column, calls moveToFirst without checking the result, and reads the string. A null cursor, a missing column or an empty result ends in an exception rather than a blank screen. MeasureAngleActivity probably has the same pattern and needs the same look.

The fix is to branch on `uri.getScheme()` being "file", not on a substring. I also guard the content path against a null cursor, a negative column index, a failed moveToFirst and a null value, closing the cursor on every early return. I could try opening the stream through the resolver instead. But the rest of the flow works with string paths (the recognizer takes imgPath), so keeping the DATA column and just making the lookup fail quietly is the smaller, consistent change.

The permission bug comes from onCreate and onResume both requesting code 1024. The platform answers the overlapping second request with empty arrays. allGranted loops over nothing and returns true, so initViews runs with no grant. Returning early on an empty result is right here, because the request still open will answer for real. Treating the empty result as a denial would be wrong: it would send the user to settings and finish the screen for no reason. The comment on allGranted needs rewording so it no longer says an interrupted request counts as granted.

For the tests, pickInPreview gets an overload that takes a Uri, and the File version delegates to it. To get a content URI with "file" in its authority, I register a small ContentProvider under com.example.fileprovider. It answers a DATA column holding the URI's path, which points at the real test photo. Both MeasureActivity and MeasureAngleActivity should then show a 300x400 bitmap. For a media store URI that Robolectric's resolver cannot resolve, both screens should show no drawable and must not throw. Type 3 with that URI should start nothing past the gallery pick, so the next intent read back is still the ACTION_PICK one. A helper that turns the shown bitmap into "WxH" or null keeps those assertions short.

The first-launch test builds PreviewActivity with no camera grant and feeds it the empty result. The pick button must have no click listener and the activity must not be finishing. Then it grants the camera and delivers a real granted result, after which the button must be wired. This pins down both halves: the empty answer is ignored, and the later true answer still counts.

The existing share test and the angle test in the other test file currently call RulerUtils.createAppDirs first. I drop that call so they run with no DRuler folders, and the share test still expects the card in DRuler/doneImages. This makes the save path prove it can create its own folders, which I still need to check in the save code. The import of RulerUtils goes once it is unused. I also correct MeasureActivity's hint text so the reference reset tells the user to cover the reference object, not the measured one.